The month grid has no test proving that tapping a day selects it as the date for the "+" button. Taps near the right edge of the last weekday column are the likeliest to go wrong, since a coordinate there can land just outside the computed cell range. If that happens, the new-task screen quietly opens on the wrong date or on none. I want a regression test for this case (M2). Tapping a few pixels in from the right edge of a last-column cell should make "+" start the add-task screen with that cell's day.

The existing test opens the activity from the widget with year 2024, month 3 and date 5, presses "+", and checks that AddTaskActivity receives those values as "year", "month" and "date". Nothing yet checks what happens when the user picks a different day in the month grid. MyMonthView turns a tap position into a cell, and the worst spot is the far right. A column index worked out by dividing the x coordinate by a cell width could reach 7 there, or round into the wrong cell. I want a test that pins this down, so it fails if the mapping ever drifts.

I reuse the same widget extras so the pager opens on the 2024/3 page. The tricky part is getting the right MyMonthView, because the pager probably keeps neighbouring months alive too. I'll add a small recursive search over the decor view that returns the MyMonthView whose getDays() entry at index 10 matches the wanted year and month. I check index 10 rather than 0 because the first row can start with days from the previous month. Index 10 is in the second row, which belongs to the month itself. The search also needs the size guard, so a short or empty list doesn't throw.

The view seems to lay out its cells while drawing, so I'll draw it once into a Bitmap-backed Canvas of its own size before tapping, as the screen would. Then I take the row count as getDays().size() / 7. The tap goes at x = width − 3 and y = height × 3 / (2 × rows), which is the vertical middle of the second row, in the last column. That cell is index 13. I'll call onSingleTapUp directly with a MotionEvent. Dispatching a real down/up sequence would route through gesture detection and timing I don't need to exercise here. After the tap I idle the main looper, since the selection probably reaches the activity through a posted message.

The assertion mirrors the existing test: click R.id.bottom_add, take the next started activity from shadowOf(activity), and compare its "date" extra with getDays().get(13).day. I take the expected value from the view's own day list rather than hard-coding a number. That way the test doesn't depend on which weekday the month starts on or on how the month field is numbered. I only check "date", because the second row is always in the displayed month.

The only other edits are imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, CalendarDayBean and MyMonthView. ArrayList is used in the search helper, and I still need to check that the file already imports it. If the test fails, that points to the tap-to-cell mapping in MyMonthView, and I'd look there next.